The codebase raises a steady stream of compiler and IDE warnings about redundant casts, stray empty statements, needless String construction and odd names. In the Window class this means a stray semicolon after a switch and a confusingly named temporary color in paintDetail. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In Window, the switch that handles flags like NOTITLETEXT ends with a semicolon after its closing brace. That is an empty statement, and the tooling flags it. In paintDetail, the graphics color is saved into a local called tmpColor2 before the title bar and title text are drawn, and it is restored afterward. The "2" suffix is unclear because no first temporary exists in that method, so I rename it tmpColor. The save-and-restore order stays the same. The postrender call still runs after the restore.

The same cleanup goes across the other files as well. In WindowManager I drop the casts on windows.get and a stray semicolon. In GameWindow I replace the new String(...) calls. In LuaJava I drop the casts on createGraphics and an int cast in the XOR loop, and I remove bare ZeroDayExploit.getInstance() calls whose results were discarded. That last one needs a check that getInstance has no side effects the width and height lookups rely on. Nothing here should change visible output, so a test only needs to confirm that rendering and the title color are unchanged.